The location share map screen can fail when it starts a location lookup before the map is ready, or when a snapshot is requested before any point has been chosen. A lookup should only start once the map exists, and a snapshot only once a location is set, so sharing doesn't break or send an empty image.

Right now, the block that runs once per instance checks only isFristLocation and whether mLocationInfo is null before calling startLocation. If that runs before onMapReady has stored mMap, the lookup's result probably has no map to move the camera or place a marker on. snapshot, in turn, guards only on mMap, so a user who triggers it after the map loads but before a fix or a tap produces an image with no chosen point. I am adding an mMap check to the first-lookup condition, and an mLocationInfo check to snapshot. Calling startLocation unguarded, as the surrounding code does just above, is left as it is.

There is an edge case. Because isFristLocation is cleared only inside the guarded block, a call that finds mMap still null keeps the flag set. A later pass can then retry. I still need to confirm that this path runs again after onMapReady, or the first lookup may never happen. Tests should pin down three things: no lookup starts while mMap is null, snapshot does nothing while mLocationInfo is null, and snapshot still fires once both are set.